In the message article list, rows whose article has no image URL sometimes show another article's background picture once rows are recycled while scrolling. A row with no image should show the plain gray background, so each row displays only its own article's picture.

Right now, when `getAssociate_arr()` is present and the image URL is non-null and non-empty, the adapter loads it with Glide into `iv_item_message_article_background`, with gray as placeholder and error. When the URL is null or empty, nothing happens. Because BaseQuickAdapter recycles row views, that ImageView keeps whatever the previous binding put there. It can also still have an in-flight Glide request that completes later and overwrites the row. The title handling just below already guards against this by always setting a value. The image needs the same treatment.

In the empty-URL case I'll cancel any pending request on the view with `Glide.with(mFragment.getContext()).clear(...)`, then set `R.color.gray` through `helper.setImageResource`. Clearing first matters: setting the resource alone could be undone by a late-finishing load. Using the same fragment context as the load path keeps the existing assumption that the fragment is attached during binding. The case where `getAssociate_arr()` itself is null stays untouched here and probably still deserves a look. A test should bind a row that has an image URL, then rebind the same holder with an empty URL, and check the view shows gray and no later load replaces it.